Three places in the Cart class build a "processing" overlay for the add-to-cart flow. Each inflates the process_add_cart layout into a local variable called just c, then reads the progress text and progress bar from it. The single-letter name hides what the view is, and these blocks already need care because their layout-params casts differ. Readers should be able to tell at a glance that this is the inflated progress overlay. The rename should follow the same clean-up as Product, which stops calling its SharedPreferences editor shd. Behaviour must not change at all.

In Cart, each of three blocks does the same thing. It hides the children of layout, inflates R.layout.process_add_cart with a null parent, sets gravity on the params, pulls txtProcess and progress out of the inflated view, then sets params and a green background on layout. The first two blocks cast view.getLayoutParams() to CollapsingToolbarLayout.LayoutParams. The third casts to CoordinatorLayout.LayoutParams. The inflated view sits in a local named c. The first two blocks insert it at index 0 of layout, in a slightly different order. The third block's lines here show no addView for it. I will not touch that; it still needs a separate look.

The problem is readability, not behaviour. A single-letter local next to view and layout makes it easy to confuse which view is being searched or added. That matters because the comments already warn that the casts are fragile. I am renaming c to processView in all three places. The name ties the variable to the process_add_cart layout it comes from.

I am choosing a plain rename over pulling the three copies into one shared helper. The code itself suggests that helper. But the blocks differ in cast type, in statement order and in whether the overlay is attached. Merging them would change behaviour or need parameters that hide those differences. A rename keeps every call, cast and ordering identical. In Product the same pass renames the editor local shd to editor, so the two files stay consistent.

No other code changes. Each local is scoped inside its own method, so there is nothing to collide with or to reference from outside. No test can observe a local name. The useful check is that the existing add-to-cart flows still show the progress text and bar as before, and that the build compiles. Compiling shows that no stray reference to c remains in any of the three blocks.